The product spec picker does not respect the stock of the chosen combination. Quantity can be raised past what is available, and in some cases without any limit. The add-to-cart check looks at the goods' overall total, and it is off by one: a total of 5 only allows 4. The price and stock shown can go stale after switching selections, and the spec quantity display can be wrong when the dialog opens. Chip availability can also mix up ids that share digits. Quantity and add-to-cart should be limited exactly by the selected combination's stock.

In the spec dialog, `num` holds the stock of the selected combination and is -1 when no full spec is chosen. The plus button `lin_jia` toasts "请选择规格" for -1. When `num == 0` it simply increments `buyNum` with no bound at all, and otherwise it goes into the `good.max` logic. The confirm path (case 1) ignores `num` and tests `good.total <= 0 || good.total < buyNum + 1`. That checks the wrong figure, and because of the `+ 1` a buyer can never take the last unit. `tv_num` is also never set when the view is built, so it does not reflect the current `buyNum`.

My fix is to bound on `num`. In the plus handler, right after the -1 check, I put `buyNum >= num` with a "库存不足" toast. That one branch covers both the zero-stock case and the cap, so the special `num == 0` increment goes away. The existing `good.max` branch stays as it is for the in-stock case. On confirm I use `num <= 0 || num < buyNum`, so a stock of 5 allows exactly 5. I rewrite the comment above it to match, because the old comment describes the total-based behaviour. I also set `tv_num` from `buyNum` when the dialog view is inflated.

When a full selection is made (`TextUtils.isDigitsOnly(listToString(s))`), the loop over `mMScPriceLists` only updates price, stock and `F.GuiGeId`/`F.GuiGeInfo` on a match. If nothing matches, the values from the previous combination stay behind. Before the loop I reset `tv_price` to `good.price` and `tv_kucun` to `good.total`, and I clear the two `F` fields, so a miss falls back to the goods' defaults rather than a stale spec. In the click-id filter, `sns.contains(click_id)` is a substring test, so an id like "1" would match "11-2". I split `sns` on "-" and check for an exact element instead, which probably needs an `Arrays` import. I also reword the doc comment so it talks about sns ids rather than sns text.

The test should use one dimension with a single combination "r" whose stock is 2. It selects that chip and presses plus twice. The second press should toast "库存不足" and `tv_num` should read "2". Confirming should then add to the cart with num "2" and sns "r" and show the success toast. This pins both the cap and the corrected boundary on confirm.